In the bank interface business object, a failure inside the method around line 200 is only printed and then turned into a null return, so callers carry on as if nothing went wrong. The failure should reach the caller instead. Separately, the unit-erase query should take its region code the same way the rest of the class now does.

Today the method that builds `result` catches every Exception, prints the stack trace and returns null. A caller cannot tell "nothing found" from "something broke", and it may go on to dereference the null or skip the send quietly. I want the failure to reach the caller. Rethrowing it wrapped in a RuntimeException does that without changing the method's signature, so existing callers still compile. I keep the printStackTrace so the log output stays the same. I still need to check the callers of this method: any that null-check the return to detect errors should now expect an exception. A test should force the underlying query or DAO call to fail and assert that a RuntimeException comes out, with the original exception as its cause.

In getSendUnitErase, the SQL reads the str_RgCode field directly. I switch it to getStr_RgCode(), because the getter probably resolves or lazily initialises the region code, and reading the raw field could give null or a stale value. The escapeSql wrapping stays as it is.